Several UI classes set view visibility with bare integers, 0 and 8, and comments have to explain that these mean visible and gone. That is easy to misread or get backwards. Visibility calls should state their intent directly, and the comments that decode the numbers should go.

In ChatToolbarContentBrick, setContentVisible passes literal 0 or 8 to setVisibility on progressBar, avatarView, statusView and nameView. A comment is needed to say which is VISIBLE and which is GONE. The toolbar logic itself is right: while loading, the progress bar shows and the avatar and texts are gone. The only problem is readability. Swapping each literal for View.VISIBLE or View.GONE keeps the values identical, so behaviour does not change. I will trim the comment to state only that hidden views take no layout space. I am not switching to INVISIBLE, because that would keep the space and change the layout.

The same pattern shows up in ContactInfoBrick's recycler, report, writeMessage and blockContact branches. It also appears in comments in GalleryBaseViewHolder and BaseStubVoiceMessageViewHolder, so I am updating those together. This file probably needs the View import checked. A test should confirm that loading true shows only the progress bar, and loading false shows the other three views with the progress bar gone.